The MQTT service does not work against the Paho client it is built on. Its message callback and connect options use types that are not the Paho ones, and it connects to a server address field instead of the configured MQTT broker address. It should build, connect to the configured broker, and pass each arriving message's text to the registered callback.

The service's anonymous callback implements Paho's MqttCallbackExtended, but its messageArrived takes an MqttPayload from an unclear mqttclient package. Paho calls messageArrived with an MqttMessage, so this method does not match the interface. connect() builds a ResultTypeHelper for the options, which is not Paho's connect-options type. It also passes AccountHelper.serverUri to MqttAndroidClient. AccountHelper's settings now include mqttUrl for the broker, and it probably has no serverUri. I switch to MqttMessage and MqttConnectOptions, import them from Paho, and drop the two mqttclient imports.

The rest stays as it is. The payload is still turned into a String for callBack.setMessage. Clean session stays true, so subscriptions are still made again after every successful connect. clientId and topics must still be set before connect(), or subscribing fails. I still need to check that mqttUrl is set before connect() runs, because a null broker URI would fail. A test should check three things: connect() uses AccountHelper.mqttUrl, an arriving MqttMessage reaches the callback as its payload text, and a null callBack is skipped.